When a folder whose apps were all hidden comes back after a widget was dropped on its kept cell, it stays under the widget and can't be reached. Only plain apps are moved today. Folders, and icons edited in the icon editor, should go to the next free cell like apps do.

Right now the load-time check in LauncherAppState moves an item to the next free cell from findNextFreeCell in two cases. The first is a folder, an app (itemType 0) or an edited icon (itemType 1) that isOutsideGrid or isCellTaken flags. The second is an app of itemType 0 that isUnderWidget flags. A FolderInfo or an itemType 1 icon sitting under a widget read after it falls through. So a folder hidden with all its apps, then shown again where a widget was dropped, ends up under that widget. The cause is that the widget check was tied only to itemType 0.

My fix is to fold isUnderWidget into the same set of conditions that is already used for all three kinds of item. I prefer that over adding another or-branch for folders, because it makes the rule one uniform test. Widgets still go through their own branch for items outside the grid. I'll widen the comment from "an app" to "one".

The test should drag an app onto another to make a folder. Then it hides both of the folder's apps and drops a widget from the list at the folder's cell. After restarting with nothing hidden, it should assert that the widget holder is at (1,0) and the FolderIcon is at (3,0).